The callback dispatcher that routes future results, feature checks and Flutter cursor changes is hard to read and review. Its parameters and locals carry meaningless names such as th, obj, obj2, list, str and next2. The cursor table maps names like "resizeUpLeft" to bare numbers like 1017, so no one can check that a cursor name gets the right system icon. I want the names to say what the values are and the cursor table to use the Android PointerIcon type names. The point is easier review, with no change in behaviour for any kind, feature type or cursor name.

Right now CallbackDispatcher is one class that switches on kind across several interfaces. onFailure takes a Throwable called th and sends it to EncoderImpl.handleEncodeError or ResultDispatcher.fail. Kinds 24, 25 and the default turn CameraControl.OperationCanceledException into a null success. onSuccess takes obj and casts it to Void, InputBufferImpl, CapturedImage or Integer, depending on the kind. createUnsupportedError scans a List named list four times, keeps the missing use-case text in str, and calls its loop variables next and next2. accept takes obj and obj2, and the constructor's second argument is also obj. None of these names helps a reader.

The cursor block is the worst part. It fills CursorResolver.iconMap with literals from 0 to 1021 and falls back to 1000 for unknown names. Several names share a value: "move" and "allScroll" both use 1013, and the resize variants collapse onto four diagonal and straight codes. To review that you need the PointerIcon reference open beside it. I plan to write each entry with its PointerIcon.TYPE_* constant: TYPE_ARROW for 1000, TYPE_NULL for 0, TYPE_NO_DROP for 1012, TYPE_HORIZONTAL_DOUBLE_ARROW for 1014, TYPE_VERTICAL_DOUBLE_ARROW for 1015, TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW for 1016 and TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW for 1017, and so on. These are compile-time constants with the same values, so the map's contents stay the same. The fallback comment should name TYPE_ARROW instead of the number.

Some options go too far for this work. I could split the dispatcher into one class per kind, but that changes construction sites elsewhere and is a structural change, not a readability pass. I could also bring the near-identical branches of 24, 25 and the default together, but that risks subtle differences in behaviour. I keep every switch arm and its control flow exactly as it is and change only the names. I also drop the (Integer) cast on useCase.mLockedFlashMode.getAndSet(null). That only compiles if the field is declared as an AtomicReference of Integer, so I need to check that declaration first. If it is raw, the cast has to stay.

On the edge cases: the constructor parameter renamed to delegate now shadows the field, so the assignment must read this.delegate = delegate, or the field stays null. Reusing useCase as the loop variable in separate while bodies is fine because each body is its own scope. In createUnsupportedError an empty list still leaves all four flags false, so every feature type that checks a flag still reports missing use cases. Case 2 still throws, and the default still calls UnreachableBranch.fail.

The related DispatchTask class needs the same kind of tidying so both read alike. That means switching on this.type directly, naming caught exceptions e, calling the observed value current instead of it, dropping an unused Unit local, and inlining the String.format arguments. None of that should change behaviour either.

Tests should show that nothing moved. For the cursor resolver, check that "basic" and an unknown name both give TYPE_ARROW, "none" gives TYPE_NULL, "resizeUpLeft" and "resizeDownRight" give TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW, and "move" matches "allScroll". For onFailure, kind 24 with OperationCanceledException should succeed with null and other errors should fail, and kind 18 should pass code 1 only for MediaCodec.CodecException. For createUnsupportedError, an empty list should report the missing types for feature types 0, 1, 3 and 4, and a list holding a Preview should return null for type 0. A constructor test should confirm that the delegate is stored.